The `insertAll` method in the talk download DAO implementation names its array parameter `download` in the singular, even though it takes many `TalkDownloadInfo` records. That reads wrong to anyone calling or reviewing it. The parameter should have a plural name so the code says what it does.

Right now `insertAll` takes a `TalkDownloadInfo[]` named `download`. It runs a write transaction through `CoroutinesRoom.execute` and passes that array to `__insertAdapterOfTalkDownloadInfo.insert`. The singular name suggests one record when the method stores a batch. I'm making a small naming cleanup across the project that fixes this same kind of mismatch: `talks` becoming `playlistTalks` in the offline repository, and a doc comment that calls the pager view model a "player model". I'll rename the parameter to `downloads` and update its single use inside the callable. The transaction, the adapter call, the `Unit.INSTANCE` return and the finally block all stay exactly as they are.

The rename doesn't change behaviour. Java callers pass arguments by position, so they aren't affected. The `TalkDownloadDao` interface probably declares the same parameter, so I should check that its name matches, especially since Kotlin callers could use named arguments. No new test is needed beyond the existing insert tests still passing.